When the Frog entry record builds its protobuf message, it reaches into the builder's internals: its bit fields, raw url field, key-value list and nested field builder. The same pattern appears in the header and uploader code. This couples callers to generated internals and is fragile. The conversion should use only the builder's public API and produce the same messages.

Right now the record-to-protobuf method sets productId, timestamp, seqId and net through setters, but url is handled by hand. It null-checks the value, ORs 8 into builder.bitFields, assigns builder.url and calls onChanged. Each extension KeyValue is added the same way: it branches on whether keyValuesBuilder is null, then either null-checks, calls ensureKeyValuesMutable and adds to keyValues, or calls addMessage on the nested builder. That copies the generated setter logic in caller code. It depends on the builder's internal fields and a magic bit number that silently breaks if field numbering changes.

I'll replace both with setUrl and addKeyValues, and import EntryBuilder from the nested Frog.Entry type. Those setters should keep the same null checks, so a null url still throws NullPointerException, but that needs a look in the generated Entry builder. Iteration order over extensions is unchanged. FrogHeader and HttpFrogUploader get the same treatment alongside, along with the switch from Frog$ names to nested Frog types. A test should build a record with a url and several extensions. It should check that hasUrl is true, that the url matches, and that the KeyValues come out in map iteration order. It should also check that a null url still throws.